The endless scroll listener still calls the adapter listener's old load-more callback. The listener contract now signals "load more" through its onReset method, so scrolling near the end must invoke that instead. Otherwise the list never fetches more items. The class comment should describe the new behaviour.

EndlessScrollListener watches scroll events. When its helper is not already loading, the threshold condition holds and helper.listener is non-null, it calls helper.listener.onLoadMore() and sets helper.loading to true, which blocks further calls until the item count grows. The adapter listener's contract is changing so that the load-more request is expressed as onReset. Calling the old method would either stop compiling or hit a callback that no longer means anything, so the listener must call onReset at that same point. I keep the guard, the null check and the loading flag as they are. Only the callback name changes, and the class comment should say that onReset is what gets invoked.

Other code needs to follow. The listener interface and each implementation probably need onLoadMore removed or renamed, and I still need to check every implementer. Each implementer must now treat onReset as "fetch the next page". A test should scroll a list near its end and confirm that onReset fires exactly once. It should also confirm that onReset does not fire again until the layout manager's item count increases.